The handler that acts on a tapped mission item branches on bare integers (1, 2, 3, 4, 6) for the mission type. The same magic numbers appear in the background service and in the availability check of the mission response. Nothing ties them to a shared definition, and the inline comments are the only clue to what each value means. The code should name the mission types consistently so readers and future edits cannot mix them up. The handler also carries some leftover clutter that should go: an unused package manager lookup, a misnamed local, and a capitalised variable name. Behaviour must not change.

The handler saves the mission through YDatabaseManager and then switches on item.type. Type 1 opens the market page. Type 2 fires ACTION_DELETE for the package. Type 3 opens item.targetUrl in a browser. Type 4 gets the launch intent for the package and starts it. Type 6 looks at targetUrl and handles "dial", "invite", a "mailto:" link, or a "market://" link. The meaning of each number lives only in trailing comments. The service and MissionResponse compare against the same raw values, so one mistyped literal in any of them would fail silently.

The Mission class is the natural home for these values. I plan to replace each case label with the matching constant: MISSON_TYPE_APP_INSTALL, MISSON_TYPE_APP_UNINSTALL, MISSON_TYPE_WEB_SEARCH, MISSON_TYPE_APP_EXECUTE and MISSON_TYPE_NOTHING. Their exact values in Mission still need a check against 1, 2, 3, 4 and 6. The constants also have to be compile-time constants, or they cannot be used as switch labels. I am keeping the existing MISSON spelling so that every call site uses one name. Fixing the spelling would be a separate rename across the project. An enum is another option, but item.type is an int that comes from the server and the database, so int constants keep the change small.

While I am in the handler I will tidy up. The PackageManager local in the dial branch is never used, so it goes, and so does its import. LaunchIntent becomes launchIntent. In the mailto branch, a variable called packageName only copies item.targetUrl, so I pass item.targetUrl to Uri.parse directly.

The other usages change as well. BangService compares missionType against types 1 through 7, and MissionResponse.isItemAvailable compares against 1, 2 and 4. Both should use the same constants. Nothing should behave differently, so a test only needs to show that each type still takes the same path. Type 1 opens the market, type 2 starts ACTION_DELETE, type 4 launches the app, and type 6 with "mailto:" sends ACTION_SENDTO with the URL as its data. Any type the switch does not match should still fall through untouched.